Screens in the TV app pull their view and text helpers from many unrelated utility packages. Channel details uses one set, match details another, the ad web player a third, and several screens each import their own TextFormatter. The helpers that are meant to be the same have different names and signatures, so behaviour can drift between screens and every call site looks different. The wanted outcome is that all screens use one shared set of view-visibility, transition-name and HTML text-formatting helpers, with no change in what the screens display or do.

Channel details today uses isViewVisible, setViewVisible and setTransitionNameCompat from tv.common.utils.android.view, and a top-level formatText from tv.common.utils.android.text to turn the channel description into display text. Other screens reach the same operations through different packages and names, for example setViewName in match details and ViewVisibility in the ad web player. The need is consistency: one visibility extension, one transition-name extension and one formatter across the codebase.

I'll point this view at the com.talnemex.kotlin.extensions.view extensions and read visibility as the property isVisible instead of calling isViewVisible(). The read-more logic stays the same: the button shows when lineCount exceeds maxLines or when the laid-out text differs from the text that was set. The info-layout click still opens ChannelDescriptionActivity only while that button is visible. The description goes through TextFormatter.format, which parses HTML in legacy mode, trims the result and returns an empty string for null or empty input. I still need to check that the old formatText did the same, especially the trimming and the null case, because the read-more check compares descriptionView.text with the layout text. Java callers can't use extensions cleanly, so they, and Kotlin callers such as the ad holder that pass the view as an argument, get static wrappers in ViewUtils instead of a second copy of the logic.

The remaining imports across other screens need the same switch, and so do any Java call sites. A test should check that a truncated description shows the read-more button and that tapping the info layout opens the description screen only in that case. It should also check that an HTML description renders styled and trimmed, and that a null description renders as empty text.